In the checkable item list adapter, some names no longer match what they hold. The click handler casts the checkbox tag to a generic checkable item but calls it a contact, and the view-holder creation parameter is an opaque single letter. Readers get misled, so the names should say what the values are.

In the checkbox click listener, the tag is cast to CheckableItem but stored in a variable named contact, probably left over from an earlier contact-specific list. The adapter is generic now, so I'll rename it item. onCreateViewHolder takes its second argument as i; the RecyclerView contract means it is the view type, so viewType is the honest name. Both renames are local. The parameter isn't used in the body I'm touching, and the local is used only in the setChecked call right after it, so behaviour can't change. The same clean-up applies elsewhere: a page-scroll callback whose argument is a state, a presenter's attachView argument, and a split helper's input.

I'm deliberately leaving the logic alone, even though it is odd. The listener still calls setChecked on items.get(position) as well as on the tag. The inflate call with a null parent still skips the XML layout params. Fixing either would change behaviour and belongs in its own change. No new test is needed. Existing behaviour, where checking a box updates the backing item, should still pass unchanged.